Removing or refreshing a single record in the record list changes the shared items list from a background thread, while the UI reads that same list on the main thread. This can cause crashes from concurrent modification or an adapter that no longer matches its data. Removal and refresh should still run in the background, but every change to the list, and the signal that it finished, should happen on the main thread.

Today removeRecordInBackground and the refresh method below it each start a new cached thread pool. The runnable calls removeRecordById and, for refresh, loadRecordItem, inserts the item back at the old index, and then calls notifyFinished, all on the worker thread. The synchronized(lock) block only guards the submission of the task, not the work itself, so it does nothing to keep the mutation of items from racing with the UI reading it. I'll keep the worker for the expensive part, which is loadRecordItem and probably a database read, and move the list changes onto the main looper through a Handler field. That way the list only ever changes on the thread that reads it, and notifyFinished fires there too, which listeners probably expect. Wrapping each whole call in a wider lock would be the other option, but I'd then need every reader of getItems to take that lock as well.

For refresh, I move loadRecordItem ahead of the post and store the result in a final local. As a result it now runs even when the record isn't in the list, which wastes a query but changes no behaviour: the index != -1 check still decides whether anything is inserted or signalled. The existing index-versus-size check and its try block stay in place. A test should check that items is only changed on the main looper and that notifyFinished is called once per removal, and once per refresh only when the record was already in the list.